The binding classes in app.ui.binding6, including the action card binding, import the app's generated R class directly and read raw names such as R.layout.action_card and R.id.cardActionLayout. Every binding is therefore tied to the app package reg.jaldavex.sport and to the snake_case resource names. The goal is for bindings to reach layout and view ids through one shared place with readable camelCase names, so that resource references live in one spot. Behaviour must not change.

Today ActionCardBinding.inflate passes R.layout.action_card to the inflater, always unattached, and adds the root to the parent only when attachToParent is set. bind looks up four children in a fixed order: cardActionLayout, actionCardView, cardViewStub, cardImage. Before each lookup it stores the current id in a local so that a failure names the first child that is missing. The only thing the reg.jaldavex.sport.R import is used for is those five constants. I want a single pair of holders in a resources package, one for layouts and one for view ids. Each holder copies the R value into a static final int with a readable name. This is better than keeping R imports in every binding or wrapping each lookup in a helper. The call sites change by name only, and the mapping to R lives in one file per resource type. The other bindings, ActionLayoutBinding, RoundedActionLayoutBinding and ParticlesBinding, get the same treatment. Other files that still import R probably need to be checked too.

One point needs care: R.layout.action_card becomes Layouts.actionCard, so the snake_case to camelCase mapping must point at the same resource. The lookup order and the id-before-lookup pattern stay as they are, so failure messages keep naming the same child. A test should inflate the card layout and confirm that bind succeeds. It should also remove each child in turn and check that the exception names the id of that child.